The collector that feeds connectivity, onboarding and background-search flags into the search screen's UI state is hard to read and easy to misread. In the connectivity branch the incoming value is called "enabled" even though it is stored as the offline flag. The onboarding value is called "selected". A yes/no condition is kept as a 0/1 integer, and state values are held as untyped objects with casts everywhere. I want the names, types and return value to say what the values mean, with behaviour exactly as it is today. That way the next person touching the reconnect-reload logic doesn't get the direction backwards.

Right now `emit` copies `mode`, a shared `Unit.INSTANCE` and `host` into locals, then switches on the mode. In case 0 the boolean input is named `enabled` but is passed into the offline slot of `UiState.copy` with mask 516095. The comment already has to explain that reconnecting means offline goes from true to false. That condition is computed as an int, 1 or 0, from the current state's `offline` and the negated input. Later it is compared with `!= 0` before calling `host.loadDefaults()` when the user is authenticated. In every branch, `current` is declared as `Object`, so both the `compareAndSet` call and `UiState.copy` need `(UiState)` casts.

None of this is a bug. The problem is that the names lie. "enabled" reads as the opposite of "offline", so the reconnect check `offline && !enabled` looks like it tests something different from what it does. I rename the case 0 input to `offline`, which gives `state.getValue().offline && !offline`. That reads directly as "was offline, now isn't". `reconnecting` becomes a real boolean. In case 1, `selected` becomes `onboardingComplete`, matching the field that mask 524285 lets through. The default branch keeps `enabled`, because there it really does set `backgroundSearchEnabled`.

I type `current` as `UiState`, so the casts go away. `getUiState()` returns `MutableStateFlow<UiState>`, so `getValue()` already yields a `UiState` and the compare-and-set loops keep their exact semantics. Each retry still re-reads the value and rebuilds the copy from it. I also drop the `mode`, `host` and `result` locals and return `Unit.INSTANCE` directly. Caching the fields added nothing except one more name to track. This relies on `mode` and `host` not changing during a call, so I still need to confirm they are final fields set in the constructor. I considered a bigger restructuring, such as splitting the three branches into separate collectors. That would change how the controller is built and wired, which is more than a readability pass should do.

Some things must stay as they are. `reconnecting` is still read before the update loop, because afterwards `offline` already holds the new value. The `onboardingComplete.getClass()` call still throws on null, so the field is never set to null. The masks and argument positions in each `copy` call are unchanged. The WorkManager scheduling in the default branch is untouched. Other classes are getting the same naming cleanup at the same time, for example the hash-chain variables in `UiState`, `ProfileUi` and `CvMetadataEntity`, and the fields in `SaveCvFileCoroutine`. This class needs no coordinated change with them.

A test should pin down the reconnect behaviour, since that is where the renaming matters. Emitting false in mode 0 while the state has `offline` true and `authenticated` true must set `offline` to false and call `loadDefaults` exactly once. Emitting true, or emitting false when already online, must not call it. Being unauthenticated must also not call it. Mode 1 should store the given value in `onboardingComplete` and throw on null. The default mode should set `backgroundSearchEnabled` and leave the other fields as they were.